The web page screen has only a progress bar, a toolbar title and the web view. There is no way to put an action or label on the right side of the toolbar. Screens that open web content need a right-hand text slot, reachable from code through the screen's binding, so they can offer an extra action or show status next to the title.

Right now the binding implementation for the web screen maps three views with IDs: progress_bar at index 1, toolbar_title at 2 and web_view at 3. The root ConstraintLayout sits at index 0, and mapBindings is sized for 4 slots. I am adding a TextView with the id tv_right to the layout next to the toolbar title. The binding has to pick it up, so sViewsWithIds gets a new entry and the indices shift. tv_right takes 3, web_view moves to 4, and the mapBindings count goes up to 5. The private constructor then passes a TextView from bindings[3] and the WebView from bindings[4].

The abstract ComActWebBinding base class also has to change. It needs a public tvRight field, and its constructor gains a TextView parameter between toolbarTitle and webView, so the argument order must match exactly. Any other code that builds this binding through that constructor probably needs a look. A test should inflate the layout and check that tvRight and webView are non-null and have the right types. An off-by-one index would show up as a ClassCastException or a null.